The manual parking code input screen does not build. It relies on a keyboard helper, a list helper and a divider colouring call that are not where the screen looks for them or have other names, and the text input component lacks several members the screen uses. The screen should build again and behave exactly as now: the keyboard opens when the screen comes back to the foreground, it closes and the focus reference is dropped on pause and stop, only mode 0 accepts input, and clearing the field resets its caption and divider colours.

The fragment keeps a fixed list of allowed modes, 0 and 1, built from an Integer array. It manages the soft keyboard in four places. On pause and on stop it reads a static weak reference to the last focused view, hides the keyboard for that view if it is still alive, and then sets the reference to null. On resume it asks for the keyboard on the inner edit text of the parking code input. After the view is set up it asks for the keyboard on the outer input view. In the mode listener, when the field is empty, it clears the error state, turns the label gray, and recolours the divider with the day and night divider colours.

None of this compiles, because the fragment points at the wrong helpers. The keyboard calls and the lastFocusedView field go through ViewReferenceHolder in a keyboard package. The list is made with IntentHandler.asList. The divider is recoloured with applyColors on NightmodeView. I mean to use SoftInputHelper for the keyboard, which should offer the same static lastFocusedView reference and the same hideKeyboard and showKeyboard methods. I still need to check that it does. For the list, the Kotlin standard ArraysKt.asList does the job, and for the divider, setBackgroundColors with the same two colour resources. The imports change with these.

I could wrap the keyboard logic in a small local helper or build the list with java.util.Arrays. I would rather keep the fragment's structure and only point it at the real helpers. The pause and stop handling depend on one shared static reference that other screens probably set as well. A local copy would split that state, so the fragment has to keep reading and clearing the same field the rest of the app uses. ArraysKt.asList gives a fixed-size list backed by the array, which is enough for a constant that is only read. Keeping every call the same also keeps the small differences the comments point out, such as onResume focusing the inner edit text while view setup targets the outer input.

The fragment also uses members of NightmodeFMTextInput that have to exist: getText, clearErrorState, and an inputBinding that exposes the label and the divider. The mode state goes with them: the allowed modes, the chosen mode, a listener told of each change, and a setter that locks typing when isEditable turns false. These belong in that component rather than in the fragment. Because the fragment casts inputBinding.divider to NightmodeView, I need to check that the divider really is that type, or the cast fails at runtime. Other fragments in the same area probably break on similar stale names, so I'll look at them too.

Some cases need care. onPause and onStop both run the hide-and-clear sequence, and the second run finds the reference already null, so both null checks must stay. If the weak reference's target has been collected, the hide is skipped and the reference is still cleared. The empty-text branch must still recolour the divider with dividerColor and nightmodeDivider, so that night mode keeps its own colour.

A test should check the following. After onPause the static reference is null, and hideKeyboard ran only when a live view was held. A second call on stop does nothing harmful. onResume shows the keyboard on the inner edit text. allowedModes holds exactly 0 and 1. Choosing a mode other than 0 on an empty field clears the error, turns the label gray, sets both divider colours and shows the "available soon" text.